Several local names in GameUtil are misleading or meaningless, which makes the utility harder to read and maintain. The stream-close catch uses a numbered "ignored2", the clipboard helper takes a vague "str", and the restart helper calls a ComponentName "restartIntent". I want names that say what each value is, with no change in behaviour.

GameUtil works, but some names get in the way. In the close-on-cleanup block the swallowed exception is called ignored2, which hints at another variable that isn't there. The plain "ignored" says the exception is deliberately dropped. copyToClipboard takes a parameter called str, and it is then captured by the anonymous Runnable and passed to ClipData.newPlainText. Calling it text says what it carries. In restartApplication the value from intent.getComponent() is a ComponentName, yet it is named restartIntent. That is easy to mix up with mainIntent, the real Intent built by makeRestartActivityTask. "launcher" fits, since it comes from the launch intent for the package.

These are local renames only. The method signature stays the same apart from a parameter name, so callers are unaffected. Java parameter names aren't part of the call site. I have to make sure each rename reaches every use, in particular the str captured inside the Runnable, which stays declared final. The same kind of cleanup is happening in the payment and typeface code. No new test is needed beyond compiling and keeping the existing behaviour: the clipboard contents, and the restart that clears the task.